The achievement data screen (业绩数据) pages its date groups, but it declares itself as a pull-down header refresh listener where it should be a pull-up footer listener. Pulling up at the bottom should load the next page, and the first load should show the standard loading indicator.

Today the activity lists PullToRefreshView.OnHeaderRefreshListener next to OnHeaderRefreshListener2, so it never claims the footer role. PullToRefreshView routes the pull-up at the bottom through OnFooterRefreshListener, and the activity needs that role to page in more date groups. My guess is that the real pull-down refresh goes through OnHeaderRefreshListener2, so the first interface should be OnFooterRefreshListener. Before relying on that, I still need to confirm that the activity has an onFooterRefresh(PullToRefreshView) method and registers itself with setOnFooterRefreshListener. CPCoachEvaluatedActivity, PartnerInComeFragment and UserQueueActivity have the same mistake and need the same fix.

For the initial request (type == 0), I am switching showLoading() to showDefaultLoading(), which is probably the base class's standard indicator. Load-more requests still show no indicator. A test should check that pulling up requests the next offset while pulling down still reloads from the start.